In the invoice list, a recycled row can keep showing the time from a previously bound invoice. When an invoice's date string doesn't split into exactly a date and a time, the time field should come out empty instead of showing stale data.

Right now the adapter splits the invoice date on "T". If at least one piece comes back, it writes the first piece into invoiceDate. It writes data[1] into invoiceTime only when the split gives exactly two pieces. In every other case invoiceTime keeps whatever text it had before. Rows in a RecyclerView are reused, so a holder that last showed an invoice with a time will carry that time over to an invoice whose string has no "T", or has more than one. The wrong time then appears next to the wrong date.

The fix is to always assign invoiceTime inside the data.length>0 branch. It gets data[1] when the length is exactly 2 and an empty string otherwise. The comment should be updated to say the field is cleared.

The case with no elements, a bare "T", still leaves both views untouched. I'm not changing that here, though it may deserve a separate look.

A test should bind a holder with a two-part date, then rebind it with a single-part date, and check that invoiceTime ends up empty.